The input-state class has names that mislead anyone reading or calling it. The persisted boolean is called `musicOn`, yet what it controls is whether touch controls are enabled. `hasDirectionInput` and `hasAnyInput` also do not describe what they test. I want these names to say what the code actually does, so that callers in the player, menu and slide-show code read correctly and nobody miswires settings.

Today `InputState` keeps a public boolean `musicOn`. `loadState` reads it first from the stream and `saveState` writes it first, followed by the key-binding ints. The field actually means "touch controls enabled", so I am renaming it to `touchControlsEnabled`. The read and write order stays as it is, so the stream layout does not change and existing saved data still loads. I am only renaming the field, not adding a new one, because a new field would change the format. `hasDirectionInput` checks `(state & 0x3F) != 0`, which covers more than the direction bits, so I am calling it `hasPlayerInput`. `hasAnyInput` checks only `(state & 0xF0)` plus any active pointers, which is far from "any", so it becomes `hasButtonOrTouch`. The bit masks themselves stay exactly as they are.

These are public members, so every caller has to follow. `Player.advanceStage` and `Player.release` call `hasPlayerInput`. The slide-show screen and `MainScreen2.step` call `hasButtonOrTouch`. Any other place that touches `musicOn`, probably settings or sound code, still needs a look. The existing save/load round-trip test should keep checking that a false value for the renamed field survives along with the key bindings, which confirms the byte order is unchanged.